The generated view-binding classes in app.ui.binding talk to the data binding library through short, unclear names: a component type `v.n.f`, a tag id `v.n.n.a.dataBinding`, and overrides called `f()`, `j()`, `k()` and `o()`. That makes them hard to read and keeps them out of step with the library's public API. I want every binding class to use the library's own documented type, resource id and method names. They should build against the standard data binding library, and each method's role should be clear from its name. Runtime behaviour should stay the same.

Right now `ThirdPartyAppBinding` takes a `v.n.f` as its component and stores itself on the root view under `v.n.n.a.dataBinding`. It then calls `k()`, which sets `dirtyFlags` to 1 and calls `t()`. By their bodies, `f()` is the bind pass, `j()` reports whether `dirtyFlags` is non-zero, and `o()` ignores field changes and returns false. These are plainly the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, plus `DataBindingComponent` and the library's `R.id.dataBinding`. The names just don't say so. I am renaming in place rather than adding forwarding methods beside the short names. The overrides have to match the abstract methods of the library base class exactly, and a second set of names would only hide that.

The rename has to be consistent across the whole package. The sibling bindings need the same treatment: `ConstraintLayoutBindingImpl`, `ThemeDialogBinding`, `QuizTextQuestionBinding`, `StudyBinding` and `QuizWallpaperBinding`. Where the static helper `ViewDataBinding.n(...)` is used, it becomes `mapBindings`. The intermediate bases such as `ListWithToolbarBaseBinding`, `FabListBaseBinding`, `RoundedTextBaseBinding`, `MainBindingBase` and `ImageLayoutBinding` probably need their constructors switched to `DataBindingComponent` as well; I still need to check that. Flag values must not move. `StudyBinding` invalidates with 4, not 1. Each constructor's call to `invalidateAll()` still overwrites the initial -1. A few comments mention `f()` or `j()`, and I should update them so they don't point at names that no longer exist.

A test should inflate each layout and check three things. The root's tag under the library's `dataBinding` id is the binding instance. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. `onFieldChange` should return false.